The quiz activities are littered with explicit casts on every view lookup, such as (TextView), (Button), (RadioButton), (RadioGroup) and (LinearLayout) in front of findViewById and dialog.findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the setup code. They should be dropped across this activity and its sibling quiz screens so the code reads cleanly and warnings stop piling up. Behaviour must stay exactly the same: the same views bound to the same fields, the banner container, and the time-up dialog's text and button.

Right now each view lookup in this activity casts explicitly. The banner container is fetched as a LinearLayout before the AdView is added to it. In onCreate, questionText, resultText, timerText, optionGroup, optionButton1 through optionButton4, startButton and stopButton are each cast to their declared type. In the time-up branch, the dialog's TextView01 and Button01 are cast to TextView and Button before the message text and click listener are set. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and the casts add nothing except redundant-cast warnings.

The fix is to drop the cast and let inference do its job. It is not to switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is noise reduction with no change in behaviour. Every lookup in this file is a direct assignment or local declaration with a concrete type, so inference always has a target. I need to be careful with any spot where the result is used inline without an assignment, because the inferred type would fall back to View there. None of the lookups touched here are like that. Dialog.findViewById also needs to be the generic overload. That depends on the compile SDK level, which I should still confirm in the build file.

The same cleanup applies to D_Quiz, WarZoneOne, WarZoneTwo and probably other activities, so I'll sweep them together. No new test is really needed. A successful compile does not pin it down, since a wrong type would still fail at runtime, just as it did with the cast. A quick smoke run of the time-up dialog and the banner confirms nothing shifted.